The module screens still draw their text and layout through the old view-emitting helpers, while other parts of the app are moving to the Compose text and layout calls. The module card texts, the "Turn on …?" dialog title, the module details, the gym card, the action sheet and the dialog body should render with the same Compose text, padding, clip, background and alpha as the rest of the app. What the user sees should not change: the same text, sizes and weights, the same spacing, the dialog fading with its progress, and its buttons grouped at the right end.

Today every text leaf in this file goes through `moduleText`. It forwards to `ViewEmit.text` with a float size, an integer weight (600, or 0 for the default) and an optional `Modifier2`. The groups are `ViewEmit.container` calls that take a `ViewNode` kind, a `StyleElement` chain and an Android `Gravity`. Each container lambda also receives its own composer (`inner`, `c`, `row`), and the children are emitted into that one. `DialogBody` builds its card from `fillWidth`, `clip`, `background`, `alpha` and `padding`. It places the buttons in a row with `Gravity.END or CENTER_VERTICAL`.

Neighbouring code is moving off this shim. The palette preview, the arrow tile, the avatar and the widget all drop `ViewEmit`/`StyleElement`; between them they use the Compose text call `vn4.b`, the padding modifier `x7.M`, and the clip/background pair `vo.g`/`zw4.r`. The tile also uses `withTransform` for the alpha layer, and the palette, tile and avatar use the shared `SettingsRowsKt` row and node wrappers. As long as this file stays on the old path, it needs the shim alive and looks different from its neighbours. So I move it too. I keep `moduleText` as the one shorthand, so each call site changes in one spot and doesn't spell out the long `vn4.b` argument list.

`moduleText` gets a new signature. The size becomes an `Int` in sp, passed through `j41.z`, matching how the tile builds sizes. The weight becomes a nullable `i61`: `i61.p` where the old code said 600, and null where it said 0, so the theme default applies. The modifier becomes `Any?`, because `x7.M` results are passed straight in. Every call site changes the same way: 18/16/14/13 stay as integers, and the 6 and 2 top paddings become `x7.M(zr2.j, 0f, 6f, 0f, 0f, 0)` and the like. For `ActionSheetContent` and `DialogBody`, I use `SettingsRowsKt.column` and `row`. Their content lambdas take no composer, so the children emit into the outer `composer`. That is what the palette preview already does, and it removes the separate `inner`/`c`/`row` names. I should check that the wrappers run the lambda inside the node's own group, or the children land in the wrong parent.

The card is the delicate part. The order must stay fill-width, clip, background, alpha, padding, so the padding sits inside the faded, rounded surface. The alpha goes through `withTransform` with mask 6434. According to the comment on the tile, that sets only bits 2, 32, 256, 2048 and 4096 and leaves the rest of the graphics layer at its defaults. I reuse that exact mask rather than inventing another. `ShapeSpec.rounded(20f)` becomes `yu3.b(20f)`, as in the other files.

The Compose row has no `Gravity.END`. I have two choices: look for an arrangement parameter on the row wrapper, or put a weighted spacer (`dc2(1f, true)` through `p31.g`) before the buttons. The spacer keeps the wrapper as simple as the other files use it. It also works whether or not `dismissButton` is null, since the confirm button is always last and pushed to the end. Whether the buttons still center vertically depends on the row wrapper's default alignment, which I still need to look at. The null cases stay the same: with no status message the sheet shows only the button, and with no `text` the padded middle column is skipped.

Other files still call `ViewEmit`/`StyleElement`, and the shim can go only once none remain. A test should check that the dialog card draws at the alpha given by `progress`, and that the buttons sit at the right edge with and without a dismiss button. It should also check that the details keep their 6dp spacing, and that the title still renders at 18sp in the heavier weight.